The withdrawal application screen ("提现申请") checks the entered amount against a hard-coded balance of 100, not against the engineer's real withdrawable money, and it never shows the user what they can withdraw. The screen should get the real cashable balance from the server when it opens, use it as the limit for submitting, and display it under the amount. If the server refuses, the screen should show an error.

Right now `yuE` is a field fixed at "100", and the comment above it says submit() parses it and compares the entered amount against it. So every engineer gets the same limit of 100 whatever their account holds. The number is not shown anywhere, so the user cannot see why a withdrawal is rejected. I want the limit to come from the backend. The `ConstantsAPI.getCashablebalance` endpoint and a `CashablebalanceBean` model are there for this, so in initView() I make the request through the usual addRequest(getParame(...), listener, Bean.class, false) pattern, the way other screens do.

In the listener I only take the value when the result is a success and `getObj().getCashablebalance()` is non-null. I store it in `yuE` and write "可提现金额：" plus the value into `tvJine`. Otherwise I show the error text from `Constant.getErrorStr(result.getCode())` as a toast. The default changes from "100" to "0", so a submit made before the answer arrives, or after a failure, is checked against zero rather than a made-up 100. That should block the withdrawal, though I still need to check exactly how submit() compares the two. A test should open the screen with a signed-in backend and check that `tvJine` shows the server's figure. It should also check that an amount above that figure is refused and one within it is accepted.